When a VPN login reaches the terminal-authentication step, it starts a fresh login even though terminal authentication is about to run anyway. This happens when READ_PHONE_STATE is already granted or the device is below Android 6.0. The same login runs twice. The permission check should only ask for missing permissions and never start a login of its own.

Right now checkAllNeedPermissions in VpnManager collects the denied READ_PHONE_STATE permissions. On API 23 and up, if any are missing, it requests them through ActivityCompat.requestPermissions. In every other case it falls into an else branch that calls startLogin. The NEED_TERMINAL_AUTH branch of the auth state handling calls checkAllNeedPermissions and then immediately calls AuthTypeUtil.terminalAuth(false). So with the permission already granted, or on older devices, a new login starts while we are already partway through one and moving to terminal auth. That restart is the bug.

The simplest fix is to drop the else branch so the method only ever requests permissions. I'll update both comments: the one inside the method and the one at the NEED_TERMINAL_AUTH call site, which currently describes the startLogin behaviour. I still need to check other callers of checkAllNeedPermissions. Any of them may rely on that implicit startLogin and would then need to call it directly. The permission-result callback with REQUEST_CODE_PERMISSON also deserves a look, in case it starts a login on grant.

A test should pin down two things. First, reaching NEED_TERMINAL_AUTH with the permission granted triggers terminalAuth and no startLogin. Second, with the permission missing on API 23 or higher, only the permission request is made.